The payment helper class is harder to read than it needs to be. The WeChat pay routine copies every field of the server's pay response into its own local variable before putting it on the request object. The charge request callback reaches its own fields and methods through an extra local reference to `this` instead of using them directly. I want these spots tidied so the code says plainly what it does. Alipay and WeChat payment, the in-flight guard, and the failure toast must behave exactly as they do now.

In `wechatPay`, the code copies `sign`, `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp` and `package_value` from `pay` into seven locals, then assigns each local to the matching `PayReq` field. The locals are used once and add nothing. Assigning `pay.appid` and the others straight onto `request` gives the same values with no extra names. The field mapping stays exactly as it is, including `package_value` going to `packageValue`, and I still set `sWechatPaying` before `api.sendReq`.

In the charge method, `PayUtil util = this` is captured so the Rx lambdas can write `util.isRequest`, call `util.aliPay` and `util.wechatPay`, and pass `util.mContext` to the toast. Java lambdas do not bring in a new `this`, so that alias is probably left over from anonymous-class habits. Inside the lambdas, `isRequest`, `aliPay`, `wechatPay` and `mContext` already point to the enclosing instance. Dropping the alias does not change what object is used, and `isRequest` is still cleared on both success and error. The interceptor in the API config has the same pattern, a captured `config` and an explicit `(Interceptor)` cast. I am cleaning that up in the same way, since `getContext()` resolves to the enclosing instance there too. Other lambdas in the project probably carry the same alias, and those still need a look.

Nothing here should change runtime behaviour, so a test needs to check the observable results. For a WeChat charge, the `PayReq` sent must carry every value from the response in the right field. For an Alipay charge, `aliPay` must get `sign`. On error, the toast must show the exception message, or "支付失败" when that message is empty. After either callback, `isRequest` must be false so the user can retry.